In BasketCompetitionPresenter, the private polling helper takes a parameter named only `i`, which is the delay in seconds before the first competition fetch. The name hides its meaning, so readers must check the doc comment. It should carry a descriptive name, with no change in behaviour.

Right now getCompetition(i: Int) checks isBoundToView and then builds an Observable.interval that uses i.toLong() as the initial delay and 600 as the period, both in TimeUnit.SECONDS. The doc comment has to explain that i is the delay before the first fetch, and that is a sign the name is too vague. Renaming it to initialDelay makes the interval call read clearly and lets the comment just restate the name. I'm keeping it an Int and converting with toLong() at the call. Changing the type, or switching to a Duration, would widen the change beyond a rename.

This is a private function, so only callers inside this presenter pass the argument. Those calls are probably positional, which means they don't need to change. Still, I'll check for any named-argument use of i. The comment gets wrapped so it stays within line length. Behaviour does not change, so there's nothing new to test. Existing tests on the polling delay should keep passing.